The chat screen's coroutine bodies reach into the view model's internals in different ways, through fields like `state`, `sharedFlow.i`, `sharedFlow.state` and `stateHolder.state`. They also import `ContactState` from inconsistent packages (`chatstate`, `app.chat.state`). The code should read current state through one public accessor, use one `ContactState` import, and declare its generic types. That keeps it compiling and readable as the view model changes.

Today `ContactDetailsNavigation` casts `chatFragment.createViewModel().state.getValue()` to a `ContactState` imported from `chatstate`. It then takes `.chat` and opens contact details only when there is a chat, a contact and a contact id. Its sibling coroutines reach the same value through differently named internal paths. `ContactStateCollector` uses `sharedFlow.i`, the dial and refresher coroutines use `sharedFlow.state`, and `ChatTitleResultSender` uses `stateHolder.state`. They also import `ContactState` from two different packages. Each body couples to a field layout that is unclear and is probably not meant to be public.

I will switch every one of them to `getState().getValue()` and import `ContactState` from `app.chat.contact`. I read through the accessor rather than pick one of the existing fields, because no single field name is shared across the callers. Each coroutine still reads the state once, when it runs, so the null checks keep their meaning. I also declare `Function2<Object, Object, Object>` so the classes stop using the raw type. `ContactStateCollector` needs the same import and accessor change. A test should pin down the no-chat, no-contact and no-id cases, and check that a loaded contact still opens details.